When the user leaves the life tab screen, its image-switching timer keeps running, and if the push data finishes loading after the screen is gone, the rotation is still started. This wastes work and can touch views of a destroyed activity. The rotation should stop when the screen is destroyed and never start afterwards. Separately, the debug print of each push's app path should not fail when that path is missing.

The activity starts a repeating rotation with timer.schedule(_3DTask, 2000, 2000) once the push list loads, but no teardown cancels it, so the timer outlives the screen. There is a race too: the load finishes asynchronously, so the activity can be destroyed before the result handler runs, and the handler would then schedule the task on a dead activity. My plan is to override onDestroy, set an isStop flag, cancel the timer, and check the flag before scheduling. The flag is needed because the handler may run after teardown. Also, a java.util.Timer that has been cancelled throws if it is scheduled again. I still need to confirm that isStop is declared as a field, probably a boolean that starts false. If the handler can run off the main thread, it may need to be volatile.

Apart from that, the debug print calls push.getAppPath().toString(). That throws a NullPointerException when the app path is null. String concatenation already handles null, so I'll drop the toString() call. A test should destroy the activity before the load completes and check that nothing gets scheduled and no exception is thrown. It should also feed in a push with a null app path.